AdEventCounter no longer matches the AdEventListener2 contract. Its overridden methods have names and callback parameter types that differ from what the listener interface declares, so the class fails to compile and cannot be used as a listener. It needs to conform again, like the other counters.

AdEventCounter overrides getPriority, countAdEvent(AdLoader, Callback) and report(Callback). The other implementers of AdEventListener2 are moving to a common set of methods. PersistentCounter and AdImpressionCounter now use getEventType, load(AdLoader, Callback2) and start(Callback2), and they take AdEventListener2.Callback2. AdEventCounter's @Override annotations therefore point at methods the interface probably no longer declares, and it still takes the old Callback type. I'll rename the three methods and switch both callback parameters to Callback2. The bodies and their timing logic stay unchanged. Keeping the old names as extra overloads would still leave the interface methods unimplemented, so I'm not doing that.

Next, I need to check what the bodies call on callback. AdImpressionCounter had to switch from onCountUpdated to onResult, so any method AdEventCounter calls that Callback2 doesn't offer will need the same fix. Callers elsewhere should also be checked for the old method names. A test should dispatch through AdEventListener2 and confirm three things: getEventType returns the same value getPriority did, load with a null adLoader takes the same early path as before, and start reaches the callback.